The file download dialog does not handle a file served without a Content-Type header. It should still describe and offer such a file, as it does for typed ones, rather than end in the error state. Servers often leave the type out.

Today `setURLConnection` returns "" for a file it can describe and "Error" for one that is missing. Its description step probably relies on the connection's content type, reading it or mapping it to a label without checking for null. When the header is absent, that step probably throws, and the method falls into its error path. The user then sees a failure for a file that exists. I still need to confirm exactly where the null is used.

I don't want to return "Error" or skip the dialog, because the response is a valid 200 with a filename. Instead I'll treat a missing type as unknown and fall back to a generic description. The filename can't be relied on either: in my case it is "plain", with no extension. The file also has no body, so a zero or unknown length must not break the size text. The test serves `/files/plain` with only a Content-Disposition header and asserts the result is "". It then closes the dialog with `whenClosed` and leaves the existing "Error" case for the missing file unchanged.